Our Rx consumers and lifecycle helpers are typed against unclear local names like `functions.Consumer2`, `rxfunctions.Consumer2`, `d9.l_2` and `com.rxjava.rxlife.d_2`, not the standard RxJava and RxLife types they stand for. That makes the code hard to read and keeps it from lining up with the library API. Each consumer, including `VideoChatStateConsumer`, should be typed against the standard RxJava consumer interface, and the lifecycle-bound results should carry their proper RxLife type.

Right now `VideoChatStateConsumer` implements `functions.Consumer2`, a single consumer that branches on `kind`. When the user has no `Me` or a non-positive `getIntegralEarn()`, it fetches `HttpCommonWrapper.getMeInfo()`, binds it with `RxLife.asOnMain(videoChatAcceptedFragment)`, casts the result to `com.rxjava.rxlife.d_2` and subscribes a new consumer of kind 3. The names `Consumer2` and `d_2` are unclear. The call site already passes `io.reactivex.internal.functions.Functions.e` and `.d` next to the consumer, so this is RxJava's subscribe path. I'll implement `io.reactivex.functions.Consumer` and cast to `com.rxjava.rxlife.ObservableLife`. Each class keeps its existing generics: this one stays raw, while something like `GroupMessageNavigator` keeps `<String>`.

The rename has to be done everywhere at once. Every class on `functions.Consumer2` or `rxfunctions.Consumer2` moves over, along with `app.disposable.Disposable` where it is used. The Kotlin `bindOn*` extensions should take `io.reactivex.Observable<T>` and return `ObservableLife<T>`. Otherwise the casts and the `as(...)` results will not type-check. Behavior must not change: the `kind` dispatch, the refetch-then-`showChatPrice` flow and the subscribe arguments stay as they are. I still need to check that no other code depends on the old names. The real test is that the project compiles and that the price path still shows the fetched earn value once the refetch completes.